In Range, clampFloat and clampInt keep their working value in locals named acceleration and altitude. Range is a generic clamp, so these names read as though each method is tied to one quantity. Rename them neutrally so the methods read as the general-purpose helpers they are.

Both clamp methods copy the argument into a local, raise it to getMin() if it falls below, or lower it to getMax() if it rises above, and then return it. The float version calls that local acceleration. The int version calls it altitude and casts the bounds with (int). Nothing in Range relates to either quantity. The names probably come from callers that happened to clamp such values, and they mislead anyone reading the helper. I'll call both locals value. This matches a broader cleanup of unclear names elsewhere, such as lin/lax/rin/rax becoming inLow/inHigh/outLow/outHigh in LinearMap.

Behaviour stays the same. NaN still fails both comparisons and comes back unchanged, as the doc comment says. The int path still truncates fractional bounds, as its comment describes. The locals are private to each method, so no caller changes. A test should pin the existing results: values below min, above max, and inside the range, NaN passing through clampFloat, and a min of 2.7 turning 1 into 2 in clampInt.